Across the app, the string helper we use to guard optional server fields has a name that says the opposite of what it checks. Call sites read as "if the value is empty, show it" or "if empty and equals "1"", which looks like a bug to anyone reading the vote list, PK ring details, vote dialog or housing details screens. It invites wrong "fixes" that would break labels, vote buttons, progress bars and saved IDs. The helper's name should match what it checks, so every call site reads correctly. Nothing the user sees should change.

In `VoteAdapter.convert`, every optional field from `LeiTiBean` is guarded by `StringUtil.isEmpty(...)`, and the guarded branch uses the value. A blue vote count goes into `lan_piao` with "票". `getVotesHolder()` is compared with "1" or "2". `getVotes()`, `getBlueInCount()` and the other counts go through `Integer.parseInt`. `getRedRate()` and `getBlueRate()` go through `Double.parseDouble` and into the progress bars. If the helper truly returned true for empty input, `isEmpty(x) && x.equals("1")` would throw whenever x is null, and the votes block would parse an empty string. The existing comment in the adapter says the && stops `equals()` from running when the check fails. So these call sites only make sense if the helper returns true when the string has content. It is almost certainly right in behaviour and wrong in name.

That is the real problem. The code works, but every reader has to reverse the meaning in their head. The same pattern runs through `PkRingDetailsActivity`, `VoteDialog` and `HousingDetailsActivity`. It also shows up in comments there that talk about a value "passing" the check, which is hard to follow. Sooner or later someone will "correct" one condition by negating it. That would show the code in place of the user name, or drop `Constants.HOUSEID`.

I'll give the helper the name `isNotEmpty` and update every caller. I'll also update the comments that name it, such as the ones in `PkRingDetailsActivity` and `HousingDetailsActivity`. I considered the other option the code suggests: keep `isEmpty`, make it really test for emptiness, and negate every call site. That means changing both logic and wording at dozens of sites, and any site I miss quietly flips its behaviour. A rename is purely mechanical, so the compiler flags any caller I haven't updated. I also don't want to keep the old name as an alias, because that keeps the confusing name in use.

Edge cases stay exactly as they are now, since only the name changes. A null `getVotesHolder()` still falls through to the else branch without calling `equals`. A null or empty `getVotes()` still hides `lan_piao` and `hong_piaoshu`. Null rates still give "0%" and zero progress. For personal contests, a missing code still falls back to the user name. For other pkType values it falls back to the department name. Parsing limits stay too. `Integer.parseInt` still throws on anything that isn't a plain integer string, and this work doesn't address that.

Further files use the helper and also need the rename. I still need to look at every other caller in the project, and at `StringUtil` itself, to confirm how it treats null and "". I'll also check whether any caller relied on the old name meaning something else. Any such site would have a real bug today, and it should be fixed on its own rather than hidden inside the rename.

Tests should pin down the helper's contract: false for null and "", true for a non-empty value such as "1". For the adapter, a bean with a null votes holder must bind without throwing and show "投票" on both buttons. A holder of "1" must show "已投" on `anniu`. A null `getVotes()` must leave the vote labels invisible. A present `getBlueCode()` must win over the user name in `lan_name`.